The browser-launch closure, like its sibling invokers, is built on a base class, method and field with unclear names (a_2, g, a, c_2). That makes the interception path hard to follow. It should use the standard AspectJ closure and join-point types directly, with no change in behaviour.

Today BrowserLoadInvoker extends a_2 and overrides g(Object[]). It ignores the args parameter and reads the captured array from field a. From that array it calls BrowserActivity.launchBrowser with a Context, a String and a c_2, in that order. The names give a reader no idea that this is an around-advice closure. My plan is to extend AroundClosure, override run, read this.state and cast the third entry to JoinPoint. The constructor stays the same, so whatever builds these closures with the argument array should not need to change. I still need to check that launchBrowser's third parameter is declared as JoinPoint.

This class needs no primitive conversion. The sibling invokers do: e_2.l becomes Conversions.intValue and e_2.b becomes Conversions.booleanValue, and those closures move over the same way. The entry order still matters, because the casts would throw otherwise. A test should build the closure with a three-entry array and confirm that run passes exactly those values to launchBrowser, whatever args it is given.